Toast calls across the app's activities pass bare integers (1 and 0) as the duration argument instead of Android's named toast duration constants. This is hard to read, and lint flags it as an invalid value. The password-change screen is one of the affected places. Every toast should keep its current on-screen duration but state it through the framework's named constants.

In ModifySecretActivity, every Toast.makeText call passes the literal 1 as its duration. That covers the three empty-field checks for phone number, old password and new password, the server message shown after the request returns, and the "请检查网络" toast in handler case 2. The framework defines LENGTH_LONG as 1 and LENGTH_SHORT as 0, so the app already behaves correctly. The problem is only readability and lint, because the parameter is declared as an annotated duration type and a bare int does not say which length is meant. I am replacing each 1 with Toast.LENGTH_LONG. That keeps the runtime behavior identical. Switching some messages to short would change what users see and is outside this cleanup.

The same pattern runs through the other activities, so I am fixing them together for consistency. In AddPickMutilPhotoActivity, EditStoreActivity and EditGoodsActivity, a 1 becomes LENGTH_LONG and a 0 becomes LENGTH_SHORT, so each toast keeps its current length. No logic, message text or control flow changes. A unit test adds little here. The useful check is that lint no longer reports toast duration warnings, plus a quick manual look that the messages still appear for as long as before.